The main screen, the referral-code dialog, its result dialogs and the VPN warning get their text from string resources named tab_offers, tab_open_app, referral_title, referral_hint and vpn_warning. The project wants these screens to use the app's established str_-prefixed string resources instead: the earn-coin and open-app tab labels, the referral title and hint, and the not-VPN message. The wording users see should come from one consistent set of strings. The tests that check tab labels and the referral dialog title should follow the same resources.

Right now MainActivity builds the tab labels in onAppCoinCount by picking tab_offers for tab 0 and tab_open_app otherwise, then appending " (" + count + ")". showReferralCodeDialog sets the EditText hint from referral_hint and the title from referral_title. ReferralTask reuses referral_title for both the reward dialog and the failure dialog. The reward dialog's message still comes from reward_message, and that stays as it is. AppHelper.showVpnWarning uses vpn_warning.

The need is to point each reference at the app's str_ set. The mapping is tab_offers to str_earn_coin, tab_open_app to str_open_app_tab, referral_title to str_referral_tilte, referral_hint to str_hint_enter_referral, and vpn_warning to str_not_vpn. I keep the existing resource name str_referral_tilte as it is, even with its unclear spelling. Renaming it would mean touching every other place that uses it, and that is outside this job. The count formatting, the tab index logic, the dialog buttons and the reward formatting do not change. Only the resource IDs change.

Other references need to move along with these. CoinListFragmentTest asserts the open-app tab text with " (0)". OfferWallFragmentTest asserts the offers tab with " (2)". MainActivityTest checks the referral dialog title. AppHelper has the VPN message. Before I drop the old names, I still need to check the values files: each str_ entry must exist for every locale the app ships, or a missing translation will fall back silently. I also need to search for any remaining use of tab_offers, tab_open_app, referral_title, referral_hint or vpn_warning. The tests should pin down that each tab label reads exactly the new string followed by the parenthesised count, and that the referral dialog title resolves from str_referral_tilte.